Image generation in chat is too blunt. Today the chat "draw" path always takes the first provider that can paint and always asks for 1024x1024. It ignores the model and size the user picked in settings. It sends the user's words bare, with no model-specific quality wording or negative prompt. It also happily picks model families that proved poor, unless the user names one. The tool card does not show what a drawing costs. The goal is this: drawings follow the settings, each model gets a request tuned to it, and dropped families are avoided unless the user names them. The card and note should show the price.

Right now `drawDirect` takes `ImagePick.candidates(state.providers).firstOrNull()` and calls `paintAuto` with a hard-coded "1024x1024". So the 画图 button ignores `state.settings.imageGen` entirely. `drawTool` does consult the settings model, but otherwise it also falls back to the first candidate. Neither path knows that some families, cogview-4 for instance, perform poorly enough that we want to skip them by default. `paintAuto` then posts only model, prompt, size and n. Nothing in it is adapted to the model.

I want one place that decides which model to use, and I'll call it `imageChoice(words)`. It uses the settings model if one is chosen. Otherwise it takes the first candidate that is not a dropped family, unless the user's words name that family. If only dropped ones exist, it still takes the first, so the user gets a picture rather than an error. Both `drawDirect` and the tool call it. The tool also resolves a named model by family name when an exact `MediaPick.image` match fails. The per-model knowledge lives in `ImageTuning.plan(model, prompt)`. It returns a rewritten prompt, an optional negative prompt, a rewrite switch, a seed and a target pixel count. `paintAuto` sends the optional fields only when they are present, so providers that don't know them never see them. I keep this inside `paintAuto` rather than scattering it across callers, because every painting goes through there.

Size scaling is the fiddly part. The requested size is "WxH", and when the plan has a pixel target I scale both sides by sqrt(target / (W·H)) and round, which keeps the aspect ratio. If the size string doesn't parse into exactly two integers, or there is no target, the original size passes through unchanged. That means an explicit setting like 1536x1024 survives for a model without a pixel target.

The tool's card note gains a price segment from `MediaPick.imagePriceText`. That changes the existing assertion in the first drawing test: the note now ends in "cogview-3-flash · 免费" rather than just the model name.

The new test should pin down the whole flow. First, a provider offers cogview-4 and qwen-image-3.0, with nothing set in settings. A plain "画一张…" request should then skip cogview-4 and send qwen-image-3.0. The prompt and negative_prompt should match exactly what `ImageTuning.plan` produces, and the size should be scaled up to "2048x2048". The plan should have added something, and its negative prompt should include the face negative. The note should read "测试服务 · qwen-image-3.0 · 免费". Second, pressing the 画图 button with text that names cogview-4 should use cogview-4. Third, after saving settings with cogview-4 at 1536x1024, the button should send exactly that model and size, and the painter's note should show the price. For this I add a small `Engine.draw` helper. It sends with `drawImage = true`, waits for the painter's non-streaming upsert, and asserts DONE.